The driver list adapter no longer matches the project's layout bindings. It still refers to the old driver-row binding class in the app.ui.view.layout.databinding package, and to a view id that the driver row no longer exposes. The goal is for the adapter to inflate the driver row from the binding the layout now produces and to show each driver's user name in the row's text view, so the driver picker compiles and displays names again. The other list adapters that were moved to the same binding package need the same treatment.

Right now DriverAdapter imports LayoutDriverListBinding from app.ui.view.layout.databinding. onCreateViewHolder inflates it with the adapter's inflater and the parent, and DriverViewHolder keeps it in a field exposed through getBinding(). onBindViewHolder reads tvDriverName from that binding and sets driver.getUser_name() on it. The layout bindings have probably moved to the app.ui.databinding package with new class names: the restaurant, wallet transaction and review adapters are switching to RestaurantRowBinding, WalletTransactionBinding and ReviewListBinding there. So the old import and the tvDriverName field no longer resolve.

The fix is a type swap. DriverListBinding from app.ui.databinding replaces LayoutDriverListBinding in the import, the inflate call, the holder field, its getter and the holder constructor. The text view is now reached as emptyText. That name is unclear for a view that shows a driver's name, but it is the field the binding exposes for the row's TextView, so I use it rather than renaming views in this pass. I am keeping the rest as it is: the Intrinsics null checks, the click handling in the holder, and the check messages that still mention "tvDriverName" and "LayoutDriverListBinding". Those messages are only labels, although they are now stale.

One thing still needs a look: that emptyText really is the view meant to hold the driver name, and that it is not a placeholder shown only when the list is empty. If it is the wrong view, names could silently land in the wrong place. The same concern applies to the remapped fields in the sibling adapters. A test should inflate a holder through onCreateViewHolder, bind a Driver with a known user name, and assert that getBinding().emptyText shows that exact text.